The class that renders a captured signature into a bitmap is called StringResources, yet it has nothing to do with string resources. The misleading name confuses anyone reading its callers. It should carry a name that matches what it does, and references and comments across the project should be brought in line.

The class in the resources package exposes renderBitmap, which scales a list of strokes into a Bitmap, and SignatureExportTask calls it to export a signature. Calling it StringResources suggests localized text and sends readers the wrong way. I am renaming it to SignatureImage and keeping the same package and method signature, so callers only need their import and qualifier updated. In ButtonLabelContent the StringResources import is never used, so I drop it rather than re-point it. The comment above the Icon.show call names StringResources as one of the other icon sources, and I change that mention to SignatureImage so it still points to a real class.

Another file has the same unused import, and it goes as well. A project-wide search for StringResources should turn up nothing afterwards. Behaviour does not change, so a compile and a check that the signature export still yields a bitmap should be enough.